When the database driver fails to load or the connection cannot be opened, the window still opens. The error only goes to the console, so the user has no idea why nothing works. The user should see a clear message that there is no database connection.

Right now the connection setup in Mp04p01 loads the driver with Class.forName(...).newInstance() and calls DriverManager.getConnection. Any exception is caught, and the stack trace and message are printed. After that, con stays null and the frame carries on. Someone running the app without a console sees empty or broken screens and gets no hint that the database is unreachable. The comment above that block also says the failure is "only printed". That stops being true once a dialog is shown, so the comment has to be reworded.

I'll keep the printing for diagnostics and add a call to the existing Fun.ErrDialog helper with the message "Nema konekcije na bazu!". I'm using the helper rather than building a JOptionPane inline so the dialog matches the rest of the app. Mp01p01 and Mp03p01 have the same catch block and get the same call. I'm passing a null parent because the frame may not be visible yet. Behaviour after the dialog stays the same: con is still null. To test it, start the app with a bad driver name or URL and check that the dialog appears once and the window still opens.